The discover-server test covers the galleries and artists discovery lists, but several other discovery endpoints the app depends on are untested. These are the artist ranking, the hottest topics, the hot works, the exhibitions list and the buy-art page. A regression in how any of them is ordered or filled from the store would go unnoticed. The test should also check that the ranking is ordered by fans, that hot topics are ordered by praise, and that the hot works, exhibitions and buy-art replies carry the expected data. Its name should reflect this broader scope.

The test method currently named galleriesAndArtistsAreListedByKindAndFollowers requests the discovery galleries URL and the per-type discovery URLs. It ends by asserting that type 4, the curators, comes back empty. Nothing checks the artist ranking list, the hot topics, the hot works, the exhibits init page or the art-buy page, even though these are probably served by the same fake server from the same store. I want one test that walks the whole discover area. The method name should also stop claiming only galleries and artists, so I'm renaming it to theDiscoverListsAreOrderedAndFilledFromTheStore.

For the ordered lists I won't pin exact sequences. I'll check monotonic order instead. Each ranked UserModel from getArtistListUrl(1) must have getFansNum() no smaller than the next one. Likewise, each TopicSecondModel from getHotTopicsUrl(0) must have praiseNum no smaller than the next. A pairwise loop starting at index 1 handles empty and single-element lists without special cases. It also stays correct if the seed data changes, as long as the sort holds.

For the filled lists I'll assert concrete values that the seed data should produce. The hot works request goes through ArtRequestParams, not ApiRequestParams. It is sent with ServerReplies.send(false, …) and parsed with Gson into Response2 of UserLikeModel, so it uses a different params class and reply shape from the others. I'll assert that the first work has likeTimes equal to 30. The exhibits init URL with "0", "0", 0 should return exactly 10 HomeVoModel entries, probably a page-size cap. In the art-buy reply, the second TopicVoModel's gallery id should be 1, which shows the gallery is resolved from the store.

These exact numbers depend on the seed store contents, and I still need to check them against it before relying on them. The art-buy assertion indexes element 1, so it assumes at least two entries. The hot-works assertion assumes at least one work. I'll use fully qualified names for the few types this file may not import yet, such as ArtRequestParams, UserLikeModel and HomeVoModel. That keeps the change inside this one test method.